The project's view lookups still wrap every findViewById result in an explicit cast, even though the compile SDK's findViewById is generic and infers the return type. Those casts are redundant noise and draw warnings. They should go across the dialogs, activities and tests so the code reads cleanly.

In winDialog the title, star, next and replay views are fetched with casts to TextView and Button. Since API 26, findViewById on Activity, Dialog and View is declared as a generic method returning T extends View. Assigning to a typed local lets Java infer the type, so the cast adds nothing and the IDE flags it as redundant. I'll drop the casts on plain assignments in this dialog and do the same in instructionsDialog, previewDialog, WallpaperSelector, the main Smuzzle activity and the Robolectric tests.

Where the result is used inline with no target type, the cast has to stay. One example is the ImageView cast feeding setImageBitmap, where inference has nothing to work from. Casting is also needed in the test's TextView getText loop, and for the getChildAt calls that aren't findViewById. Nothing changes at runtime because the same checked cast still happens implicitly. The existing tests that build the activity and dialogs should keep passing, which is the check I need.